When a social login opened through the fallback path ends without an account (the user backs out or the provider returns nothing), the wizard is left open with no step before it. Since there is nowhere to return to, it should close, and a test should cover this.

The existing test in FallbackSocialRequestTest opens the activity through the fallback social request. It checks that the SocialBrowserActivity is started for result with the "vk" provider in the URL. It stops there. So nothing pins down what happens once the provider's login finishes without an account. In this flow the social step is the first and only step on the stack, so a failed login has nothing to fall back to, and the activity should finish instead of showing an empty wizard.

I'll extend the same test rather than add a new one, because the setup (opening the activity and resolving the browser intent) is the expensive part. I'll look up the SocialFragment by its TAG and fire the authenticator's finishEvent with false, the way a login without an account reports it. Then I'll idle the main looper so posted work runs and assert that the activity is finishing. The fragment handling probably needs a look to confirm it finishes when the back stack is empty rather than popping.